The live room always opens with every danmaku type shown, even if the viewer switched danmaku off, or narrowed the types, in the danmaku menu before. Each new room should start the way the viewer last left the danmaku switch: off if they turned it off, otherwise showing the types they last saved, or all types if nothing usable was saved.

Right now `LiveRoomScreen` builds `danmakuMenu` from `DanmakuDefaults.DEFAULT_TYPES` unconditionally, and `danmakuTypes` starts empty. The choices the danmaku switch already persists are ignored: `AppSettings.hasSelection` for on or off, and the type names written by `updateList`. So closing one room with danmaku off and opening another brings them back on. The live test also resets `hasSelection` to false by hand at its end, which hints the flag is being written but never read here.

I will read the saved names back. `AppSettings` needs a getter `selectedList()` beside `updateList`. I match those names against `danmakumenu.GestureArea.values()` rather than using the strings directly, so stale or unknown names drop out. If that filtering leaves nothing, I fall back to `DEFAULT_TYPES`. The menu starts with those types when `hasSelection` is true and with an empty list when it is false. `danmakuTypes` starts with the saved types either way, probably so that turning danmaku back on restores them. A fresh install has never written `hasSelection`, so its default must become true, or new users would see danmaku off. The test should turn danmaku off in one room, destroy it, and open a second room. It should check that the menu there offers "开启弹幕", then click it and see "关闭弹幕".